The article share sheet no longer lines up with RecommendationMapper. The mapper's lookups are now called getBranding, for the publisher branding name, and getExtraValue, for a single value such as "id" or "url" from an item's extra data. The share sheet still calls the old names, so it fails to build. The publisher button label, the recommendation analytics and click-URL resolution all go through those lookups. The share sheet should use the mapper's current names and behave exactly as before: same label text, same logged ids and URLs, same redirect handling.

Today ArticleShareSheet reaches into RecommendationMapper in several places. It reads the branding name from article.getData().extraDataMap to fill gotoPublisherTv through R.string.goto_publisher. It reads "id" and "url" from an item's extra data to pass to analytics.logTaggedRecommendation, and "id" to pass to logHomeRecommendation. It reads "url" to build clickUrl, which is checked with TaboolaManager.isAllowedHost. In resolvePublisherUrl it reads "url" for the redir query parameter and "id" for the summary key, which is the third "~~"-separated part. All of these go through getBrandingName and getItemFromExtraDataMap.

The mapper's API now uses getBranding and getExtraValue. Nothing else in the project is changing alongside this, so the mapper probably already has those names, and the share sheet is the caller that was left behind. The fix is to point every call site at the new names. I am not going to add local shims or aliases that keep the old names alive. That would hide the rename and leave two spellings of the same lookup. I still need to confirm that getExtraValue has the same signature as the old helper: an item or article data, plus a key string, returning a nullable String. The code relies on that nullability in id?.split("~~")?.elementAtOrNull(2), and it passes the url straight to Uri.parse and isAllowedHost. getBranding should return the same text getBrandingName did, because it is formatted directly into the label.

The edge cases stay where they are and should not shift. An id with fewer than three "~~" parts still gives a null url, and no request is sent. An empty clickUrl still falls through to resolving from the item's "url". A host that is not allowed is still opened as given. None of this logic is touched; only the lookup names change.

I should search the project for any other remaining uses of getItemFromExtraDataMap or getBrandingName, in case other callers need the same update. A test should check several things against a fixture article whose extra data holds a known id, url and branding name. The publisher label should contain that branding name. The analytics calls should receive the same id and url. resolvePublisherUrl should still pick up the redir parameter, or the third "~~" segment of the id when the url is a summary redirect.